Several UI test classes each define their own private helper for reading a TextView's text inside a row or view by id, along with other duplicated lookup and navigation helpers. The tests should share one common helper set instead of redefining the same code in each class, so they stay consistent and easier to maintain.

ContactsActivityTest has a private static text(View, int) that casts findViewById(id) to TextView and returns its text as a string. MeetingSignListActivityTest has an identical copy. Other test bases also duplicate helpers. MeetingSignUnitActivityTest has a private line() for finding a list row by text. EntryTestBase has open, next, fragment and entry, and MeetingTestBase repeats the login, workbench-tab and entry-tap steps. I want one shared copy of each helper. The text lookup goes into the document package's Docs as a static text, and the test classes import it statically.

In this class I drop the private text method and the android.widget.TextView import and add the static import from Docs. The call sites stay as they are because the signature matches. I need to check that nothing else named text with two arguments clashes here. EntryTestBase keeps text(RecyclerView, int, int), but that has a different arity. The tests should still pass unchanged. That would show the shared helper behaves like the removed copy for the calls these tests make, not in every case.